The article list's link button is wired to a tab click listener class in the messaging tabs package that no longer goes by its old name. The adapter has to point at the chat tab click listener again so the code compiles and the link button keeps opening the right tab.

Today ArticleAdapter imports TabClickListener from com.evvirio.vikiroom.messaging.tabs. It builds one with the context and the index 1, then sets it as the click handler on articleViewHolder.linkButton. The listener class in that package probably now goes by ChatTabClickListener, given the companion rename elsewhere. If so, the import and the constructor call in the adapter no longer resolve. The fix is a rename in place: swap the import and the type in the constructor call. The arguments stay the same (context, 1). The hiddenButton wiring through NavClickListener is left alone.

I'm not adding an alias or a wrapper class under the old name. The adapter is the only consumer I'm touching, and a straight rename keeps one name for the concept. I still need to confirm that ChatTabClickListener keeps the same (Context, int) constructor and the same click behaviour. I also need to grep for other references to the old name. A test, or at least a build, should confirm that tapping linkButton still goes through the listener with tab index 1.